When a gift's effect resource isn't cached yet, the view model starts downloading it and then drops the gift: it has already been taken off the pending queue, and finishing the download does nothing. The effect should play once its download completes. If it still can't be played, the queue should move on instead of stalling.

Right now `tryToShowEffect` takes the next `MsgGift` off taltaNia. If the resource isn't cached, it calls `DownloadManager.downloadResource` with a bare `EffectDownloadListener`. That listener is a static nested class whose `onFinish` only logs. The comment there admits this path emits nothing. So the effect is lost, and probably nothing else moves the queue forward either. The listener needs to know which gift it is downloading for and needs to reach the view model's state. I'll give it the `effect` through its constructor and make it an `inner` class, which gives it access to `viewModelScope`, `canPlayEffect`, `effectResourcesMutable` and `onCanPlayEffectChanged`.

In `onFinish` I won't trust `filePath` alone. I'll check `DownloadManager.isResourceCached` on the effect's zipUrl. If it is cached, I launch on `viewModelScope`, emit `false` to `canPlayEffect`, and then emit the resource, mirroring the cached path. If it isn't cached, for example a null zipUrl turned into "", I call `onCanPlayEffectChanged(true)` so the next gift gets its turn. A test should check that a completed download emits the resource, and that a download that doesn't end up cached lets the queue advance.